When a user picks images from the album in the charge image picker dialog, the selection probably does not reach the add-record screen. The request code the dialog sends should match the one the add-record screen checks for, so selected images come back into the record.

Right now the album branch of the click handler in ChargeImagePickListDialog launches the selector with activity.startActivityForResult using the literal 294. The result is delivered to the hosting activity's onActivityResult, which is probably AddRecordActivity. If that activity matches on its own REQUEST_ALUM constant, then a literal that differs from it, or that could drift from it later, means the album result is ignored. I still need to check the constant's actual value.

Rather than changing the literal to another number, I will import AddRecordActivity and pass AddRecordActivity.REQUEST_ALUM, so the sender and the receiver share one definition. I am leaving the take_picture branch as it is unless it uses the same kind of literal. I should also check whether any other activity hosts this dialog and what request code it expects. A test should pick images from the album through the dialog and confirm the host's onActivityResult receives the REQUEST_ALUM code and attaches the images.